Repositories refer to a Scheduler type from different packages: this one uses one under common.concurrent, the feed repository another under common.scheduler. They do not share a single type. The build should have one Scheduler type that every repository and the base Realm repository agree on.

This repository imports Scheduler from domain.common.concurrent. RealmFeedRepository imports it from domain.common.scheduler. RealmRepository.executeWithTransaction takes a Scheduler parameter whose doc says it is not used there. With two package paths for what should be one type, callers and subclasses can disagree about it. I'm defining one Scheduler interface under domain.common.service and pointing every import at it. I'm keeping it a plain marker rather than reusing io.reactivex.Scheduler. Its meaning is Realm-specific: RealmTransactionSource exposes its open Realm through it, and null means "open a Realm for the current thread". An Rx scheduler would suggest thread switching, which executeWithTransaction does not do.

Alongside this, RealmRepository becomes generic over domain and entity types, and queryFor/queryRealm become toEntity/toDomain. This class's overrides probably need the same renames, which needs a look. Any leftover import of the old packages elsewhere must also be moved. A test should check that executeWithTransaction on this repository still persists an entity and emits the mapped domain object, both with a null scheduler and with a non-null one.